In the reset-password screen, the HTTP response callbacks for sending the verification code and for submitting the new password take parameters named arg0, arg1, arg2 and arg3. A reader can't tell which is the status code, the headers, the parsed JSON body or the error, so the response-code checks are hard to follow and easy to get wrong. Please give these callback parameters descriptive names so that their role is obvious. Nothing the user sees should change: the same codes should produce the same messages and the screen should close at the same point.

The activity makes two requests through HttpHelper.request, each with an anonymous JsonHttpResponseHandler. The send-code handler overrides onSuccess(int, Header[], JSONObject) and reads a lowercase "code" key from the JSON. A value of 1 does nothing, 3 shows reset_pwd_code, and anything else shows reset_pwd_code_wrong. The reset handler overrides both onFailure variants, one taking a String body and one taking a JSONObject. Both just call super. Its onSuccess reads a capitalised "Code" key and shows a message for 1 (then calls finish), 1027, 1028 or 1029. Every one of these parameters is called argN, so a line like arg2.getInt("Code") reads as if arg2 could be anything. In the onFailure overloads, arg2 is a String in one and a Throwable in the other, which adds to the confusion.

I want to rename the parameters within each override to statusCode, headers, response, responseString, throwable and errorResponse. These names say what each value holds, and every use in the body will follow. I'll rename rather than restructure. I could fold the repeated response.getInt calls into one local, or merge the "code" and "Code" lookups, but the latter would change behaviour. The key casing differs between the two endpoints, and the send-code comment already records it. A rename keeps the change mechanical and easy to review. The super calls must pass the renamed arguments in the same order.

The behaviour to keep is exact. The lowercase versus capitalised key stays as it is, along with the order of the code comparisons and the empty branch for code 1 in the send-code path. A reset code outside 1, 1027, 1028 and 1029 still shows nothing. The arguments are only renamed, so the existing try blocks keep handling a missing key the same way as before. I also have to check the onFailure signatures against the overloads the handler class declares, because a misplaced parameter type would turn an override into a silent overload. Renaming alone doesn't touch the types, but I'll keep the @Override annotations on the onFailure pair so the compiler still checks them.

Nothing outside this file needs to change. A test, if one is added, should feed each handler a JSON object and check the toast resource chosen for each code, with finish() called only for reset code 1. It should also cover the key casing difference between the two endpoints, so that any later cleanup can't quietly merge the two lookups.